Response handlers across the app decide whether an API call succeeded by comparing the reply's status against a bare literal 0. The success code's meaning lives only in readers' heads and is repeated in many files. Give the success status one shared, named definition that every handler uses, with no behaviour change.

In the collection-technician fragment, the response handler hides rlLoading on every reply. It then checks status == 0 before reading the "Response" JSONArray. The same bare 0 appears in many adapters and fragments, such as ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and AddressEditFragment. Nothing ties these literals together. A reader has to guess that 0 means success, and if the server convention ever shifts, every site must be found by hand.

I want one named OK value in a small ApiStatusCode holder in the api package. Each comparison will refer to it, and each file gets the import. The value must stay 0 so that no branch changes behaviour. I'm leaving the parsing of Meta and Status as it is. This is a readability and consistency change, not a rework of the handlers. StoreListFragment reads "msg" instead of "Message", and that probably deserves a separate look. A grep for leftover "== 0" status checks should confirm full coverage, and a test could pin ApiStatusCode.OK to 0.